The ShuJiaFont popup builds its close button, background, title, decoration, reward rows and claim buttons from bare integer region and sound ids such as 33, 463, 371, 367 and 86. Nobody can tell which art or sound a number means, and if the asset pack is regenerated and ids shift, the popup quietly shows the wrong images with nothing to flag it. Every asset and sound reference in this popup should name the resource it means, the same way the other popups do. What appears on screen and what plays must stay exactly the same.

Right now ShuJiaFont hands raw integers to MyImgButton, MyImage, MyAssetsTools.getRegion and GSound.playSound. The close button uses 33 and plays 86 on touch-down. The panel uses 463 for the black background, 371 for the title and 366 for the cracker decoration. Each reward row in addbar uses 373 for its image and 370 for the "X" number sprite. The claim button is 367 when judgeCanGet(step) is true and 368 otherwise, and it plays 85 on touch-down. These numbers mean nothing when read, and they are bound to the current order of the asset pack.

The asset table already has named constants in PAK_ASSETS, and the sibling popups use the same ids in the same roles. In ChongZhi, MyNoticeDialog and MySettingDialog, 33 is IMG_BUTTON10, 463 is IMG_GONGGAO001, 366 is IMG_JIZI02, and 86 is SOUND_U_CANCEL. That lets me map this class directly: 371 to IMG_YUANDAN00, 373 to IMG_YUANDAN02, 370 to IMG_JIZI11, 367 and 368 to IMG_JIZI08 and IMG_JIZI09, and 85 to SOUND_U_BUTTOM. I will spell that sound name as the table does, even though it looks like a typo. Before I rely on the rest, I still need to open PAK_ASSETS and confirm that each of those constants holds the exact integer it replaces. A single slip would swap art with no compile error.

I could pull these ids into private static finals local to the class. That would only move the magic numbers somewhere else, and they would still break on a repack. Referencing PAK_ASSETS directly ties each use to the generated table and matches the other dialogs, so a reader sees the same names everywhere. Positions, anchors, the step*70 row spacing and the "close" label stay untouched, because this is a naming change only.

One spot stays as it is. The digit images in addbar come in through the font array parameter, and MyImage is built from font[i], so those ids are decided by whoever calls addbar. That may deserve the same treatment, but the callers need their own look rather than a guess here. The canGet snapshot and the rebuild-after-tap behaviour described in the comment are not affected. The PAK_ASSETS import needs to go next to the existing MyAssetsTools import.

For verification, the strongest check is that every constant I use equals the literal it replaces: 33, 463, 371, 366, 373, 370, 367, 368, 85 and 86. A small unit test asserting those values would catch a future repack that moves any of them. Beyond that, I will open the popup and compare it with the current build. The title, background, cracker, each reward row, the number sprite and both claim button states should look the same. The close and claim touches should still play the cancel and button sounds.